Tapping a home action that leads to a server form, such as the feedback page, opens a blank screen. The hosting screen never builds content for server form results, so the user cannot fill in or send the form. When the action belongs to a group of sibling actions, the screen also offers no way to move between them. The screen should show the form, keep what the user typed when the screen is recreated, and present the group's siblings as tabs. Switching tabs should open the chosen sibling in place of the current screen.

Today the base screen reads its intent, sets the header title from the action item, and asks createContent for a view. createContent always returns null. An intent that carries a server form result under the "ApiFormShowList" extra therefore leaves the content area empty. A new ActionView knows how to lay out such a result: its text, its fields, and the button that sends them. createContent should check for that extra, build an ActionView, and bind it with the activity, the action item, the deserialized ActionResult, and the "ShareType" int, which defaults to 0. The request path that produces these results, ApiClient.request, is added alongside.

The form holds user input, so it has to survive recreation. The activity already keeps a list of result listeners that views register with. I'll follow that pattern with a list of BundleSaver objects, which views add through addBundleSaver. onSaveInstanceState calls super and then lets each saver write into the outgoing bundle. For restoring, I keep the incoming savedInstanceState in a public savedState field set at the top of onCreate, so a view built later in onCreate can read it. I prefer this to threading the bundle through createContent, because views such as ActionView register themselves and reach back to the activity anyway.

The tabs come from innerItem.actionGroup. I only show them when the group has more than one item; a single tab would be noise. showTabs fills the existing tab container with one TextView per sibling. Each tab is screenWidth divided by the item count wide, and clicking one reaches selectItem through a PositionClickListener. The current tab is found by comparing actionType, actionId, actionParam and title with the activity's actionItem. This call must come after actionItem is defaulted to a fresh ActionItem, and before the content is added. One edge case: if no sibling matches, selectedTab stays 0. Also, equals on actionParam and title assumes they are non-null, which I should check against how ActionItem initialises them.

Choosing a tab slides the indicator across and then opens the sibling in place of this screen. selectItem ignores the tap when an animation is running, when there are no siblings, or when the position is already selected. Otherwise it records the pending item and either starts a BatchProgressTask, passing the absolute distance and a signed step of tabWidth/8+1, or settles at once. The task probably drives the indicator through the static animateStep and setAnimating hooks. When animating turns false with a pending item, the activity dispatches it through ActionDispatcher with the same innerItem, so the tabs carry over. It then clears pendingItem and finishes. I clear the item before finishing so a second settle cannot dispatch twice.

I'm keeping the hooks static and taking the activity as an argument because the task classes call them from outside. They run on the UI thread only if the task posts its progress there, which I still need to confirm in BatchProgressTask. The layout also needs base_tab_bar, base_tabs and base_tab_indicator, with the bar hidden by default. I still need to check that those ids exist.

A test should tap the feedback home action, open the resulting screen, type into its first EditText, and press the first Button. It should then assert that the server received exactly that text and that the next screen shows the thank-you message. Further tests worth adding: typed input surviving recreation, and tab selection dispatching the sibling and finishing the screen.